When a call is placed from the number-call form or from the contact-call form, choosing a location other than the active one in the location popup does not reliably reach the call. On this host the popup's choice is applied only after the listener has already been told, so the form can send the wrong location. On the contact form, the caller's own number should also follow the chosen location. Picking a location through the host's popup with the keypad should make that location's name and phone appear in the call the relay receives, for both kinds of call. This needs a test that covers it.

Today Config's itemStateChanged records selectedLocation only from locationGroup's selected index at the time it is notified. On this emulator host, a popup ChoiceGroup tells the ItemStateListener before it commits the new index. The form therefore keeps the old location. When the user presses Call, commandAction uses that stale value. ForwardForm goes wrong in a second way: it also carries the caller's own number in countryGroup and numberField, and nothing updates those when the location changes.

I have two options. I could try to work around the host's order of events inside the popup, or I could simply read the choice again when it matters. The second is simpler. The form's command listener becomes a small wrapper. When the command is okCommand, it calls itemStateChanged(locationGroup) and then hands off to the existing commandAction. itemStateChanged then does the full job. It stores the name, and if this is a ForwardForm it sets countryGroup from LocationList's code at the same index and numberField from its phone. This relies on locationGroup's entries being in the same order as LocationList's, which probably holds, but I should check where locationGroup is filled. The guard on a negative index stays.

The test has to drive the real host path, not call setSelectedIndex, because setSelectedIndex would skip the ordering bug. So the Phone helper gets hostKey, which sends a game-action key through the emulator's display access. The new CallTest case creates a "Desk" location at 3125550199 and returns to the main screen. It then places a number call to +44 2070001111, opening the popup with FIRE, moving DOWN and pressing FIRE again. It expects the alert to read "connecting '+442070001111' with '+13125550199(Desk)'" and the relay's last call for alice to be "+13125550199 +442070001111". The same popup steps are then used on the offline brian, whose selection opens ForwardForm directly, and the test expects "+13125550199 brian". The shared helper also asserts that the form is current again and that "Desk" is what locationGroup shows.

Because the host now handles keys and screen changes with some lag, LocationsTest needs to wait for LocationList after dismissing its alert before it presses Activate.